Some view lookups still resolve their ids through sa.taxa.captain.R, while the rest use sd.dispatch.R. Place picker, cancel reasons, inbox details and similar screens depend on two resource classes agreeing. Every view id should come from the app's own sd.dispatch.R so lookups stay consistent.

In ActivityPlacePickerBinding, the bind method looks up okButton, progressBar and selectedPlaceTextView through sa.taxa.captain.R.id. It uses sd.dispatch.R for the other views. Each lookup calls ViewBindings.findChildViewById and jumps to missingId when it gets null. So if the id in the foreign R class does not match the id in the inflated layout, the binding fails even though the view is there. The cause is the mixed resource class, not the layout. The fix is to point each of those three lookups at sd.dispatch.R.id. I don't want another layer of comments that explain the split, like the ones in other bindings.

The same mixing shows up in other bindings and in the ButterKnife @BindView annotations, for example in OrdersChannelsFragment, CancelReasonsFragment and InboxMessageDetailsActivity. Those need the same change, and the comments that describe the split should go. The InboxMessageDetailsActivity also needs a non-null assertion on message.message before decoding. Other places that still reference sa.taxa.captain.R will need a search. A test should inflate the place picker layout, bind it, and check that okButton, progressBar and selectedPlaceTextView are non-null.